A CSS policy can refer to several other CSS policies. When a property or selector isn't defined locally, the lookup asks only the first referred policy that has a rule and returns whatever it says, even nothing. So a stylesheet policy referring to one policy for `color` and another for `margin` rejects `margin`, even though the second policy allows it. Lookups should search every referred CSS policy in turn until one defines the name.

In CSSValueRule, getSelectorRule and getPropertiesRule first check their own maps. If the name isn't there, each walks the collection from getPolicy().getPolicyByType(Policy.POLICY_TYPE.CSS). As soon as it meets a referred policy whose rule is a non-null CSSValueRule, it returns that rule's lookup result directly. A null answer from that first policy ends the search, so later referred policies are never asked. The existing comments even say so. That is the cause: the early return is conditioned on the referred rule existing, not on it answering.

The fix keeps the same loop. I compute the referred rule's answer, or null when the referred policy has no rule, and return only if that answer is non-null; otherwise I move on to the next policy. The order of the collection still decides which policy wins when several define the same name, so the first one that defines it answers. Because each referred rule's lookup does its own fallback, nested references are searched depth-first. Cyclic references would recurse; that probably needs a look elsewhere, but this change neither adds nor removes that risk. I also update both comments to describe the new behaviour.

A test should build a stylesheet policy with an empty css block referring to policy "a", which defines `color`, and policy "b", which defines `margin` and a selector rule. Validating "p { color: red; margin: 1px }" against it should produce no error children and keep both declarations in the parsed output.